The tinting image view keeps every processed bitmap and its tinted drawable in a static cache shared by all instances, and nothing ever leaves that cache. Source bitmaps stay alive for the life of the process, so memory keeps growing as more images are shown. The view also crashes when it is given a null drawable, or one with no intrinsic size such as a color drawable, because it tries to render it into a bitmap anyway. Cached entries should be released once their source bitmap is no longer used, and these drawables should be handled without crashing.

Right now bitmapCache is a static Hashtable that maps a source Bitmap to its tinted Drawable. The comment says pool threads write to it, which is why a synchronized type was chosen. It holds strong references, though, so every bitmap that was ever tinted stays alive. Separately, when a single-color mask is set, any drawable that is not a BitmapDrawable is drawn into a new bitmap created from getIntrinsicWidth and getIntrinsicHeight. A null drawable throws at that point, and a drawable reporting -1 or 0 for either dimension makes Bitmap.createBitmap throw.

For the cache I am going to wrap a WeakHashMap in Collections.synchronizedMap. That keeps it safe to write from the executor threads and keys the entries weakly by bitmap. WeakHashMap compares keys with equals and hashCode, which Bitmap does not override, so lookups stay by identity just as they do with Hashtable. One caveat is that the value must not hold a strong reference back to its key, or the entry never goes away. A tinted BitmapDrawable wraps its own new bitmap, so that is probably fine, but the task code that builds the value still needs a look to confirm. An LRU cache would be a possible alternative, but it would mean picking a size, and weak keys fit the "release when unused" goal better.

For the crash, I will initialise bitmap to null and only render the drawable when it is non-null and both intrinsic dimensions are positive. The code after this point then has to cope with a null bitmap, probably by skipping the tint, and I still need to check that. Tests should cover setting a null drawable and a ColorDrawable with a mask set and check that neither throws. They should also check that a bitmap tinted twice reuses the same cached drawable.